The generated binding classes, such as FragmentMessageBinding, get their default binding component from a BindingComponentProvider class that lives in two different packages. They should all use the standard data binding default component, so that the bindings compile consistently and behave the same.

Today FragmentMessageBinding imports binding.runtime.BindingComponentProvider and calls getBindingComponent() in its convenience inflate overloads and in bind(View). Its siblings are not consistent. FragmentMeBinding and FragmentHomeBinding import binding.component.BindingComponentProvider and call getDefaultComponent(). So the same idea goes through two unrelated helpers with different method names. I would have to check whether both are still present and return the component that DataBindingUtil would use. The framework already has DataBindingUtil.getDefaultComponent(), which is what these convenience overloads should use, so I'll switch every binding over to it instead of picking one of the custom providers and fixing up the rest.

In each class the change is the import plus three call sites: the two inflate overloads and bind(View). The deprecated overloads that take the component stay as they are. The comments that still mention BindingComponentProvider are left as they stand and may need a later pass. The same edit goes across FragmentOrderBinding, FragmentTestBinding, ViewItemChatBinding, ViewItemAiroleBinding, FragmentMeBinding and FragmentHomeBinding. Once nothing references the old provider classes, they can probably be deleted. A test should inflate and bind each layout with no custom component set and check that the call succeeds.